Several entity classes that own a collection of bar codes repeat the same lookup loop almost line for line. The loop finds the first bar code that matches a value and type, optionally only among active ones, and closes the lazy ORMLite iterator when it finishes. The entities include Meals, Supplier, Thing, Residual and Element. Because the loop is copied into each one, any fix to matching or iterator cleanup has to be made many times and can drift between them. I want the lookup to live in one place, and each entity's current results, including its null handling, must stay the same.

Right now each getter, such as Meals' plain and active bar-code lookups, takes an Iterator from barCodes and walks it. It returns the first entry whose getBarCode() and getBarCodeType() equal the arguments, and the active variant also requires isActive(). A finally block calls closeQuietly() when the iterator is a CloseableIterator, so a lazy foreign collection's cursor is released even when a match returns early. That closing logic is the part that matters most and the part most likely to be lost when a copy is edited, and it is duplicated everywhere.

I'm putting a single static find on BarCode. It takes the collection, the code, the type and an activeOnly flag. I chose this over a base-class method because the owners extend different bases, AbstractAuditedDataProductEntity and AbstractAuditedDataComponentEntity, and BarCode is the type they all share. The flag covers both variants, since the only difference is the isActive() guard. BarCode's imports gain CloseableIterator, Collection and Iterator, and the entities drop the imports they no longer use.

The edge cases have to match exactly. equals is still called on the stored value, so a stored entry with a null code or type still throws, and the existing comment in Meals stays with the call. The null and empty guards stay in each caller. Meals keeps its check on both getters. Supplier and Residual keep it only on the active getter, while their plain getBarcode, and Thing's getters, still dereference the field directly, so find will throw on a null collection. A test should cover four things: a match as the first element and a match later in the collection, an inactive match that is skipped only when activeOnly is set, and a closeable iterator that is closed after both an early return and an exhausted search. The remaining entities, including Element, need the same replacement, and I still need to check them.